On the Notifications tab, rows for "started following you" notifications misbehave. Tapping the person's avatar or name should open that person's profile, and the Follow/Following button should follow or unfollow them. Today the app stores the contact's display name as the profile id, so the profile screen and the follow request aim at the wrong user. Also, a notification that arrives without a title can crash the list and the button. Users need to open and follow the right person from this tab without the app failing.

In NotificationAdapter, the profile click handler and the follow button handler both read the ComplaintForm from the card's tag. Each writes cf.getContactName() into the "otherprofileid" preference, and the profile handler also passes it to AppController.selectedComplaint.setOtherUserId. The comments say the profile screen needs that preference before it starts, and that followUser reads it to build the URL and POST params. So they probably receive a name like "A citizen" where they need a user id. For these rows the id seems to be carried in the contact phone field, so I will use cf.getContactPhone() in all three places. I should still check how the notification list is parsed, to confirm the phone field really holds the other user's id.

The follow state is taken from the title: "Yes" or "1", in any case, means already followed. Both the click handler and the call that sets the button's initial state call equalsIgnoreCase on getTitle(). That throws if the title is null. I will flip the comparisons so the literals are the receivers. A null title then counts as "not followed", and the button and the click logic still agree. I prefer this to adding a separate null check, because it keeps the one shared rule in both places.

A Robolectric test should seed a vote-up and a follow from a second user, then open the Notifications tab. It should check that tapping the vote-up row opens ComplaintDetail on the right complaint. It should check that the follow button starts as Follow, turns to Following with the expected toast, and asks for confirmation before unfollowing. That test reuses newMobile from PostComplaintTest, so that helper has to become public.